When the chat screen is already open and the user taps a notification from a different sender, the chat switches to that sender. The notification side still treats the first user's chat as the open one, and the getters still return the first user. Incoming messages from the first user stay silent, and the new user's messages keep posting notifications. The open chat's state should follow whoever is on screen.

Today onNewIntent builds a fresh ChatInfo from the new intent's userId and userName and points the layout at it. It never calls setIntent, so getIntent() still returns the launch intent, and getUserName and getUserId_2 keep reporting the first user. If the screen is recreated, it also comes back with the old intent. MessageNotificationUtils also keeps the first user's id as the open chat, so the silencing logic checks the wrong sender. I could make each getter read a field set in onNewIntent. Calling setIntent(intent) fixes the getters and recreation together.

I also call setChatUserId(userId) so that notifications are suppressed for the user now on screen. The ChatTest checks on notification taps and on silencing the open chat fit this. A test should check this: open a chat with te01, deliver a new intent for te02, then send from each user. Only te01 should produce a notification, and the getters should return te02's values.